Our parcelable classes use several names for the same serialization helpers. There are multiple creator classes, beginObject and beginObjectHeader, and finishObject and endObject. ParcelableSettings still uses the old names. It should match the shared conventions the other parcelables are being moved to, so the codebase is consistent and easier to maintain.

ParcelableSettings builds its CREATOR from IndexedParcelCreator(0). Its writeToParcel opens the object with ErrorMappers.beginObject(out, 20293), writes five int fields under ids 1 to 5, each with a size-4 header, and closes with ErrorMappers.finishObject. Other parcelables such as RolloutStatus, nr1, MapOverlayOptions and ParcelableDataBundle are settling on one creator class, ParcelCreator, and on beginObjectHeader and finishObjectHeader. I'm switching this file to the same names instead of keeping aliases, so each concept has one spelling. The creator index stays 0. The writeHeader calls, field ids, sizes and order stay as they are.

This assumes the unified names do exactly what the old ones did. I still need to check that ParcelCreator with index 0 dispatches to the same reader IndexedParcelCreator(0) used. The old creator and helper names are probably removed elsewhere, so any remaining callers need a look. A round-trip test should write a ParcelableSettings and read it back through CREATOR. It should confirm that format, visible, locked, count and size survive unchanged.